VAST ads load unreliably. The markup parser in the shared utility class sometimes loses elements: the element that directly follows the root VAST tag, or follows any tag the parser does not know, can be skipped, so media files or tracking entries go missing. When nothing usable comes out, the loader just returns and the ad request never reports a result. The utility class is also tangled with unrelated duties under unclear names. Parsing should keep every element, a load with no media should fail visibly as a parse failure, and the helpers should use standard, readable types.

Right now `MiscUtils` is several things at once. It implements four unrelated interfaces and keeps seven shared instances keyed by a `kind` integer that `zza()` switches on. It writes GIF drawable data to a file and hands out fresh `ConcurrentHashMap`s. Its companion holds JSON helpers backed by a lazily created serializer, a channel-consuming coroutine helper, and a `requireValue` that always throws. Next to all that sit the colour and span helpers and the VAST parser in `parseAll`. The parser works on types whose fields have unclear names, such as `q_2` with `r` and `q`, plus `TrackingEvent`.

The real defect is in how `parseAll` moves the cursor. Every START_TAG branch ends with `eventType = parser.next()`. But the "VAST" case and the `else` case also call `parser.next()` themselves. That is two advances for one tag. Whatever event comes right after the root tag, or after any unrecognised tag such as Linear or other InLine children, is consumed without going through the `when`. If that event is a START_TAG for AD, MEDIAFILE, TRACKING or VIDEOCLICKS, its handling never runs. The fix is to make those two branches do nothing and let the shared `next()` advance once. Cases that call `nextText()`, such as CLICKTHROUGH, already leave the parser on their end tag, so the single `next()` stays correct for them. The END_TAG branch keeps copying the collected objects into the ad on every end tag, as it does now.

I could try to fix the skip by splitting the `else` branch per tag and guessing which ones are safe to double-advance. That is fragile and depends on whitespace in the markup, so I'm choosing the uniform single advance. For the types, I'm moving the parser to `VideoClicks` with `clickThrough` and `clickTrackings`, `Tracking`, and `boxBase.trackings`. The names should say what they hold, and consumers of the parsed ad need a stable shape. I'm swapping the colour helpers onto `MaterialAttributes`, `ContextCompat` and `ColorUtils`. Their behaviour should match: resource colours are still loaded when `resourceId` is non-zero, and alpha is still b's alpha scaled by f. `closeQuietly` takes a plain `Closeable` and still swallows only IOException.

I'm deleting everything that is not a util: the interface overrides, the supplier instances, `consumeEach`, the JSON pair and `requireValue`. The class becomes a plain companion holder. Every caller of those members needs a look before I delete them. Anything that relied on `SUPPLIER_KIND_*`, on `toJson`/`fromJson`, or on `MiscUtils` as a GIF encoder or map factory has to point somewhere else. That part is probably the largest piece of follow-up work.

`isLightColor` currently borrows a thread-local three-element buffer from the colour helper. I'll allocate a fresh `DoubleArray(3)` instead. That costs a tiny allocation but removes the hidden shared state, and the zero-colour early return stays. On the loader side, `VastAdLoader` returns silently when parsing yields null or when `mediaFiles` is null or empty. It should call `callback.onFailed(FailedCause.VAST_PARSE_FAILED)` in both cases, so an ad request always ends. The player setup there and the listeners in the activity and preview code move to the named media3 API, and the activity now imports `TrackingEvent` from `app.vast`.

Tests should feed `parseAll` a document where a MEDIAFILE or TRACKING tag directly follows an unknown tag with no whitespace between them. Another case should put AD immediately after VAST. Both cases should assert that the element is captured. Other tests should pin clickThrough and clickTrackings under VIDEOCLICKS, and check that a second VIDEOCLICKS discards URLs gathered under the first. For the loader, markup that does not parse and markup with no media file should each produce exactly one VAST_PARSE_FAILED callback.